The method in MusicDataManager that sorts queried music items names its four working lists as if they were download tasks: waiting, running, failed and done. That is not what they hold. Status 1 items are downloaded tracks, other non-zero statuses are items on watch, and invalid rows of any status go into the "done" list. Anyone reading or changing this code is likely to misread which items end up where. The names and the comment should match what each list actually holds, with no change in behaviour.

Today the loop over the cursor adds each item's size to task_size_total and increments task_count. An item where isInvalid() is true goes into tasks_done and the loop skips the log line. Otherwise status 0 goes to tasks_wait, status 1 goes to tasks_running and also adds to task_size_running, and every other status goes to tasks_failed. The four lists are then passed to musicTaskInfo.setTaskLists in that order. The names come from a download-task vocabulary that does not fit here. Putting invalid rows into something called "done" is the most misleading part.

I will rename only the four local lists: waitList, downloadedList, onWatchList and invalidList. I will also reword the comment so it says invalid rows go to the invalid list. I am deliberately not touching the order of arguments to setTaskLists, the size and count accumulators, or the branching. So the same items land in the same positions, and this stays a pure readability change. Renaming task_size_running or the parameters of setTaskLists would make the change bigger. Those parameters probably still use task wording, and they need a look in a separate pass so their meaning stays consistent with the call here.

Edge cases stay the same. Invalid rows are still counted in task_count and task_size_total before the check, and they still bypass the log. The null-cursor path still leaves musicTaskInfo alone. A test should pin down the existing behaviour. Feed in rows with status 0, status 1, another status, and an invalid flag. Then assert which of the four lists handed to setTaskLists each one lands in, the total count, the total size, and that only status-1 sizes add up to the running size.